The tracer checks free disk space through a type called RecordsCallback. The name hides what the type is: a snapshot of storage size for a directory. The tracer's storage checks should use the shared device storage-info type instead. Logging behaviour must stay the same.

FileTracer decides whether it may write a log file. If TracerBase.saveToSdCard is set, it asks TracerBase.getExternalInfo(), otherwise getInternalInfo(). It returns null when the result is non-null and getAvailableSize() is below TracerBase.minFreeSpace. Both helpers currently build a RecordsCallback from a directory. That is a misleading name, kept in the apppaysystem package next to unrelated callback code. The device package now has DiskInfo, created with DiskInfo.measure(dir), and the other files move to it. So in FileTracer I only need to swap the import and the two local variable types. The control flow, the null checks and the minFreeSpace comparison stay as they are.

TracerBase has to change together with this file, because its getters' return types decide what FileTracer can compile against. Its getLogFilePath locals also need the new type. A null return still means the external storage is not readable. I should search for any remaining RecordsCallback users before removing the type. A test should confirm that a directory with less free space than minFreeSpace still makes the tracer return null, on both the SD-card path and the internal path.